The resource id classes (StyleIds and its siblings) carry doc comments that only restate arithmetic the field names already encode, such as hex offset checks and notes on runs and gaps. They add noise and can drift from the values. Strip them so the classes are plain field lists, with values unchanged.

In StyleIds, each field name spells out its hex id, for example style_7f130032 = 2131951666. The two comments above style_7f130032 and style_7f1301d4 only repeat that arithmetic: one works out the offset, the other says the seven fields from 0x7f1301d4 to 0x7f1301da are consecutive. They say nothing about how the styles are used. If a value is ever regenerated, the prose could silently disagree with it, and a reader would trust the comment over the number. The sibling classes (DimenIds, LayoutIds, StringIds, ViewIds, AttrIds) have the same kind of remarks, so I am clearing them all together for consistency.

Rewriting the comments would not help, because the names already carry the information. Deleting them is the simpler choice. I touch only comments and trailing blank lines. Every field name, value and modifier stays exactly as it is, and so does the blank line inside StyleIds. Since nothing compiled changes, there is nothing new to test. A build that still compiles, plus a check that every field value is unchanged, is enough.